The screen-tracking code in AFApplication casts the nav host lookup to NavHostFragment and then assigns it to a plain Fragment. The cast is redundant and pulls in a navigation import for nothing. The code should drop the noise without changing which screen gets reported.

Right now the code looks up R.id.nav_host_fragment on the main activity's support fragment manager. It casts the result to NavHostFragment and stores it in a Fragment variable. After that it only uses getChildFragmentManager().getFragments(), which Fragment already provides. So the cast buys nothing. It also adds a failure mode: if that id ever resolves to a fragment that is not a NavHostFragment, the cast throws instead of falling through to the child lookup. Removing the cast and the NavHostFragment import is the smallest fix. I could instead type the variable as NavHostFragment and use its navigation API, but nothing here needs that.

The null case stays the same. If findFragmentById returns null, currentFragment is null and no event is sent. This matches the redundant-cast and local-alias cleanups going into the other classes. A test should confirm that the first child fragment under the nav host is still reported, and that a missing host still sends nothing.